A progress value of just "." gets past the decimal keyboard, but it is not a number. In the update-percent dialog it is not rejected the way an empty field is. In the activity review list, a value that fails to parse is saved as 0 and overwrites the progress already stored. Both entry points should treat such input as missing. The dialog should show the "please fill requires" message, for both percent and quantity. Stored progress should stay untouched, including when sending by SMS.

In `Dialog_UpdatePercent` the save click only checks `newPrg.equals("")`. A lone "." satisfies the decimal input type, so it goes on as if it were a real value. In `Activity_ListActivitiesReview` the save loop parses `A_Percent_New` or `A_QTY_New` inside try blocks whose catch is empty. A parse failure leaves `newPer`/`newVol` at 0, and the code comment already admits that this 0 is still written by the update. Restricting the input type or adding an input filter would not help, because "." is a legitimate prefix of a decimal while typing. So I check at save time instead. In the dialog I try `Double.parseDouble` and treat a `NumberFormatException` the same as an empty field, reusing the existing toast. In the review loop, a failed parse makes the item `continue`, so its row is left as it was. That also covers other unparsable strings, not just ".".

The tests need to pin down both paths with SMS as the send method, since that is the mode that writes locally. In the dialog, I set "." and press save with the percent radio and then the value radio. Each time I expect the `please_fill_requires` toast, and act 5010 should still read 40, 1200, 1. In the later flow, after the invalid-data box, pressing Next under SMS should leave act 5010 at 25, 750, 1. That probably runs through the review-list save loop. I then reset `SendMethod` to "Internet" so the remaining steps behave as before.